The password dialog in the document screen's action click listener is typed as `j_2`, an unclear type from `h`. Callers and readers cannot tell what it is. It should be held and accepted as the standard AppCompat AlertDialog, so the listener plugs into normal Android dialog code.

Right now ActionClickListener stores its password dialog in a field of type `j_2`, imported from `h`. The constructor used for CallStatus also takes a `dialog: j_2` parameter. The name tells nothing about what the object is or what API it has. It probably behaves like an AppCompat AlertDialog, so I want to type both the field and the constructor parameter as androidx.appcompat.app.AlertDialog and drop the `h.j_2` import. I could wrap the old type or add a type alias instead, but that would keep the unclear type visible to every caller, so a direct replacement is cleaner.

Every place that builds ActionClickListener through the CallStatus constructor has to pass an AlertDialog. CallStatus and wherever DocumentActivity creates the dialog still need a look. Any call on `passwordDialog` inside this class, such as dismiss or show, needs checking against the AlertDialog API. A test should build the listener with a real AlertDialog and confirm the password flow still dismisses it correctly.